The rise-and-fall statistics screen, and the matching bars on the market tab, put the bars in the wrong order. 跌停 and 涨停 end up together at the far end, apart from the ranges they belong next to. The bars should read from left to right as 跌停, the falling ranges, 平, the rising ranges, 涨停. That way the chart reads as one distribution from the worst moves to the best. The statistics test should check this order, and the market tab's test should check that its bars are drawn.

Today `ItemsBean.compareTo` in `RiseFallDistribution` sorts by the raw `type` code. Falling ranges are 1 to 4, flat is 5, and rising ranges are 6 to 9. 涨停 is 13 and 跌停 is 14, so a plain numeric sort puts both limit bars at the right end, with 跌停 after 涨停. The server's codes are fine. Only their display order is wrong. I don't want to renumber the types, because they come from the server and other code probably keys on them. Instead I'll sort through a small `order(type)` mapping: 14 becomes 0, 13 becomes 10, and every other type keeps its own value. I'll compare with `Integer.compare` rather than subtraction. Any unknown type still falls at its numeric place, which is no worse than now.

The statistics test already opens the screen and checks the counts. I'll extend it to read the labels from the `SimpleBarChart`'s first data set and assert the full sequence: "跌停", "<-7%", "-7~-5%", "-5~-3%", "-3~0%", "平", "0~3%", "3~5%", "5~7%", ">7%", "涨停". Because the check uses the exact list, it fixes both the order and the number of bars. This assumes the chart keeps the sorted order and the labels match those strings, which still needs a look against the adapter. The market tab's `ll_status_line` draws the same distribution. In its fragment test I'll add a check that its `chartView` gets a positive height.